In the practice-test answer review screen, swiping to a page whose fragment view has not been created yet can crash the screen. bigImage() runs on every page change and assumes the current page's view exists. The review screen should keep working while paging through answers.

bigImage() fetches the current PracticeTestAnswerFragment via mAdapter.getItem(mPager.getCurrentItem()), reads its Question, and when getFile_type() is 1 it works with the fragment's view. It is called from the page-change listener, which also updates mBtnNum. The comment there says it relies on the selected page already having been created, and that is not guaranteed. A fragment handed back by the adapter may not have gone through onCreateView yet, so getView() returns null and the code that uses the view probably throws a NullPointerException.

The simplest fix is an early return in bigImage() when f.getView() is null. I'm putting the check inside the method rather than at the call site so it covers every caller. I'll reword the listener's comment so it no longer states the assumption. The page the image hookup skips this way likely still needs handling once its view exists, perhaps from the fragment itself, but that is a separate question. A test should swipe to a page with no view yet and check that nothing crashes.